When a click color is set on ClickSelectorDrawable through the click_color XML attribute, the pressed-state transparency is not kept in line with that color. Separately, calling setColorFilter before the drawable has created its paint crashes. Both should just work.

When the attributes are read, a click_color ColorStateList replaces pressColor, but pressAlpha stays at whatever it was. So the pressed alpha probably does not match the color the user gave. I'll take the color for the pressed state (state id 16842919, android's state_pressed), falling back to the default color, and read its alpha with Color.alpha into pressAlpha. I resolve it against the pressed state rather than using getDefaultColor alone, because a selector may give a different alpha only when pressed.

setColorFilter dereferences paint straight away. If it runs before paint is created, for example when a framework or tint call comes early, it throws a NullPointerException. I'll create the paint lazily there with the same settings it probably gets elsewhere (anti-alias, FILL style), then apply the filter and invalidate. Whoever normally creates paint still needs a look, so that it does not overwrite a paint that already carries a filter.

Tests should check that pressAlpha equals the alpha of the pressed color from the XML selector, and that setColorFilter on a new drawable does not throw.